When a Facebook profile comes back without one of the optional fields, such as first name, saving the user data stops at that field. Email, locale, link and the Parse account id and username are then not stored, or keep stale values from an earlier session. Every field the profile does have, and the account details, should be saved no matter which optional fields are missing.

The save routine copies fields from the userdata JSON into a SharedPreferences editor with getString. getString throws when a key is absent. makeMeRequest always puts in the id and name but adds the optional fields only when Facebook returns them. So the first missing optional field, such as fb_first_name, throws and drops into the catch. The keys already put are still committed at the end. Every later key, including fb_email, fb_objectId and fb_username, is skipped and keeps whatever value it held before. A profile without a first name therefore loses its email and account id, or shows old values.

I could wrap each field in its own try, or check has() before each put. optString is simpler: it returns "" for an absent key, which matches what the getters already return for a field that was never set. A missing field also overwrites any stale value instead of leaving it in place. I keep getString for the id and name, since those are always present and a missing one really is an error. The ParseUser lines stay as they are and still need a current user.

The profile test should use a profile with no first name and then assert that get_fb_email returns the real address and that get_fb_objectId is not empty.